The sport client no longer compiles after the shared `Status` type and the client settings moved. `Status` now exposes its message as a `statusMessage` property, not a `getStatusMessage()` method. The settings class is now nested inside `ClientCore`. `SportClientImpl` still uses the old forms in its constructor and in the failure logging of the daily health, heart rate, ECG and sleep queries. The sport client should build again against the current types. Its behaviour, logged text and failure results must not change.

Today `SportClientImpl` declares its constructor parameter as a bare `ClientSettings`. Each failure lambda for the four queries (daily health data, recent heart rate, ECG, sleep) logs `"createFailedResult(), status ="` or `"... = "` and then calls `status.getStatusMessage()`. After logging, each lambda returns an empty parcelable that carries the failing status. `Status` has since turned `getStatusMessage()` into a `statusMessage` property with a getter, and `getStatus()` into a `status` property. A Kotlin caller can no longer call `getStatusMessage()` as a method. The settings type is referenced elsewhere, for example in the new `WristClientImpl`, as `ClientCore.ClientSettings`, so the bare name probably no longer resolves here.

The fix is small and mechanical. I will spell the constructor parameter as `ClientCore.ClientSettings`, matching `WristClientImpl`. That keeps the file consistent with the other clients and avoids depending on an import alias. In the four lambdas I will read `status.statusMessage` instead of calling the method. The property still falls back to the `CommonStatusCodes` string when `message` is null, so the log output stays the same. I will leave the fallback values untouched: the `Status(2030)` placeholders for a missing service answer and the empty lists and zeroed parcelables. The slight inconsistency in spacing around `=` across the log strings also stays as it is, since tidying it is not part of this task.

Other callers of `getStatusMessage()` or `getStatus()` across the project probably need the same treatment, and that still needs a look. Any Java callers keep working through the generated getter. A useful test fails each of the four queries and checks that the returned parcelable carries the failing status unchanged. It should also check that the logged message matches the `CommonStatusCodes` string when the status has no message.